Two problems in the Filament 3D view. First, a model given an empty animation name, rather than no name at all, does not play the right animation or get its name filled in. Second, bitmap textures applied to materials look grainy or shimmer when seen at a distance or at an angle. Empty names should behave like unset ones, and textures should render smoothly at all sizes.

When picking an animation, the code checks `v.animationName` against null in two places. With a non-negative `animationIndex`, it only fills the name from `animator.getAnimationName(index)` when the name is null. Otherwise it searches the animator's names only when the name is non-null. An empty string, which a binding probably passes when the attribute is cleared, slips through both checks. The index branch keeps the blank name, and the name branch searches for "" and falls back to index 0. I will switch both checks to `TextUtils.isEmpty` so empty and null are treated the same. The wrap-around `animationIndex % getAnimationCount()` stays as it is.

For textures, the code builds a `Texture` with SRGB8_A8 and sets level 0 through `TextureHelper.setBitmap`, but the lower mip levels are never filled. A minified sample therefore reads undefined or empty levels, which shows up as aliasing. Calling `texture.generateMipmaps(engine)` right after the upload fills the chain. I still need to check that the builder's level count is greater than one and that the sampler uses a mipmapped min filter. If it does not, generating mipmaps does nothing useful and those settings must change too. Tests should cover an empty name with an index (the name gets filled in), an empty name without an index (index 0 plays), and a named lookup that still works.